Saved settings and the works list can be reached through several names: the h_2 helper with its h/k calls, LocalStore, a ConfigHelper in the store package, and config.ConfigHelper. They all hit the same storage. Callers mix them freely, so it is hard to tell where a value is read or written. Everything should go through config.ConfigHelper, and the test should check that values persist, not that the aliases agree.

Today MainActivity reads and writes the draft key LOGO_PRO_LOCAL_TEMP_DATA, the LOGO_PRO_FIRST_OPEN flag and logo_device_imei through h_2.h and h_2.k. WorksPageFt and WorkEditDialog load and save LOGO_PRO_LOCAL_MY_LOGO_LIST through LocalStore.get and put. The test, oneStoreUnderEveryNameSurvivesARestart, writes through one alias and reads back through another after init(). Besides persistence across init(), it proves that these names alias one store. That is the problem: several equal entry points invite more mixing. config.ConfigHelper is the one I keep, because the test already reads through its getBoolean and get, and HomeScreensTest already imports it. I move each caller over and change the imports. Whether the old aliases can then be deleted depends on any remaining callers, which I still need to check.

The behaviour to keep is what the test pins down. A value written with put must survive a re-init. The typed get with a default must infer the list type for the works list. A missing key must return the given default, as with "" for logo_device_imei. Putting null must clear a key, so a plain get returns null after restart. MainActivity's draft prompt and its cancel path rely on that. I rename the test to valuesSurviveARestart and make it use ConfigHelper only. HomeScreensTest's copy and delete checks must also move to ConfigHelper.